Many places print a "Random item from list: " line by calling a helper named `a_2` with a method named `A`, in the `android.support.v4.media` package. Neither name says what the helper does. A reader has to open the helper to learn that it appends the picked item and prints the line. This file uses it in roughly thirty places, and several other files use it too. The helper should get a class name and a method name that describe its job. Every caller and import should then use those names, and the printed output should stay exactly as it is.

The file builds a list, shuffles it, and picks an element with `ListUtils.pickRandom` or `ListUtils.randomItem`. It casts that element to String. It then hands a fresh `StringBuilder("Random item from list: ")`, the picked string and a `PrintStream` to `a_2.A`. From the call sites, that static method probably appends the string to the builder and writes the result to the stream. The name `a_2` is unclear, and so is the single-letter `A`. Both make each call site harder to read than it needs to be. The ugly name is the only problem. The behaviour is fine.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`. Moving it would be a bigger, separate decision, and another import in this file already points into that package, `LogPrinter`. The alternative is to inline the append-and-println at each site. That would remove the helper entirely, but it is a change in behaviour risk across dozens of call sites. It would also spread duplicated code where one named helper is clearer. A rename keeps every call's shape, its argument order and the cast.

The file calls the helper in two styles. Some call sites use the fully qualified `android.support.v4.media.a_2.A`, both in the four-space section and in the tab-indented section with `localPrintStream`. Others rely on the import and write `a_2.A`. Both styles need updating, and the import line at the top has to switch to the new class. If the import is missed, the short-form calls stop compiling. If a fully qualified call is missed, it also breaks once the old class is gone. The other files that use the helper need the same rename: `FillerRoutines`, `FillerTasks`, `RandomListDemo2`, `DummyWorkload` and more. The helper's own source file has to be renamed, along with its method. I still need to search the whole project for any remaining `a_2` reference, including reflective or string-based lookups, though I expect none.

I need to keep some nearby behaviour exactly as it is. Some methods print the item and then throw unconditionally, or print further lines after it. Their comments promise that ordering. Some methods return constant strings such as "vision", "cartoon" or "mute". None of that changes. The `(String)` cast can still throw ClassCastException if a non-String ends up in a raw list, and that stays exactly where it is. The empty loops and pointless calculations stay untouched as well. This is purely a naming change.

Edge cases are limited to compilation. An overload of `A` elsewhere, or a second class with the same new name in that package, would cause a clash. I should check for both before settling the name. Callers pass `out`, `localPrintStream` and `System.out` directly. The new method must accept a `PrintStream` exactly as before, so none of those need adapting.

A test should capture `System.out` around one or two of the affected methods. It should assert that a line starting with "Random item from list: " appears, followed by one of the words in that method's list. For the methods that print a follow-up sentence, the test should check that the item line comes before that sentence. A direct unit test of `StringBuilderHelper.appendAndPrint` should pass a builder, a string and a `ByteArrayOutputStream`-backed `PrintStream`. It should confirm that the output is the prefix plus the item as one printed line. That locks in the helper's behaviour under its new name.